When the player is created without the VR view (the plain video view), any VR setting or query crashes it. Setting display mode, interactive mode or anti-distortion through the param setter, or reading back the display or interactive mode through the param getter, fails with a class cast error. These calls should instead be ignored, and the getters should report -1 as they already do when no player exists. Two related problems also need fixing: the SQM listener stays registered after the player is torn down, and the recording state is not reset when playback stops.

Today the VR branches in javaPlayerSetParam (cases 13, 14 and 19) cast mVideoView straight to MGVRVideoView. The comment above case 13 admits that this needs canUseVRView to have been true at javaPlayerCreate, or the cast throws. The getter cases 9 and 10 in the param-2 path do the same. Their only guard is assertPlayer(), which sets mValue2 to -1 when there is no player but does nothing about the view type. So a caller that created a plain view and then touches a VR setting brings the player down. Callers can't be expected to know how the view was built.

The fix is to check the real type of mVideoView at each point of use, with instanceof MGVRVideoView, and skip the work if it isn't one. I prefer that to checking canUseVRView again. The cast depends on the object itself, and a flag could drift from what javaPlayerCreate actually built. For the setters I leave the case before anything is cast. For the getters I fold the check into the existing assertPlayer() condition, so a non-VR view also yields -1. That keeps one sentinel meaning "not available" and avoids a second code path. I'll also reword the comment so it says the settings are ignored rather than that the cast throws.

Edge cases: case 14 is a nested switch over several interactive modes, so the guard has to come before the inner switch, not inside each branch. Case 19 toggles setAntiModeEnable and needs the same guard. If mVideoView is null, instanceof is false, so the setters skip it cleanly, and the getters already handle the no-player state. Any other VR cases in this switch that I haven't checked yet still need a look for the same unguarded cast.

Two small lifecycle fixes belong in the same pass. javaPlayerOpen installs a new MGSqmNotify on every open, but nothing clears it. I'll call MGSqm.setSqmListener(null) in the exit path after the SDK-inited flag is cleared, so no stale listener outlives the player. I'll update the comment in javaPlayerOpen to match. In javaPlayerStop, when the player was opened, I'll set isRecording back to false alongside stopPlayback and nulling mPlayer, so a later session doesn't start out thinking it is recording.

The test should create the player with the plain view, open a video and let it play briefly. It should then send javaPlayerSetParam(13, 4) and assert that javaPlayerGetParam2(9) returns -1 rather than throwing. Last, it should stop the player. That covers one setter path and one getter path on the non-VR view.